Generic news articles show related news beneath the body but never show the channels the article is linked to, even when the server sends them. Readers should see a "related channel" section listing them, each with its subscribe toggle, and tapping a row should open that channel.

Once the detail arrives, the current code rebuilds the related-news block only when `relatedNews.list` is non-empty, then sets the bottom bar's comment count. `newsDetail.related_channel` is never read in this block. I'll add a matching block right after related news. It runs only when `related_channel` is non-null and non-empty, and builds a `LinearLayoutListView` whose header uses `R.string.related_channel`. A `RelatedChanelAdapter` fed the `newsDetail` backs the list, which goes into `container3`. I'll reuse that adapter because it already reads `related_channel` and probably handles subscribing and opening the channel. Its only constructor is protected and passes a null context, so it needs a public constructor that takes a `Context`. The first load also changes from `loadData()` to `loadNewsDetail()`, probably so that the entry point is the one that fetches the detail carrying `related_channel`. That needs a look.

If this block runs again on a refresh, a second section could be appended, so that needs checking. A test should open a generic item the way a list row does, and check that the related-channel title and rows appear. It should also check that a row opens the channel and that the section is absent when the list is empty.